The local variable in ReminderEditComponent's date-picked handler is misspelled as `newDataTime` when it holds a date-time. The name misleads readers and invites copying the typo elsewhere. It should be renamed to read correctly, with behaviour left exactly as it is.

When the user picks a date, the handler dismisses the dialog and combines the chosen date with the alarm's existing time of day into `newDataTime`. If that moment is earlier than `LocalDateTime.nowSystem()` and the alarm type is `AlarmType.SINGLE`, it stores the date with `isTurn = true` and does not save, leaving the user to pick a new time. Otherwise it stores the same values and calls `updateReminder()`. "Data" is a typo for "Date". It stands out because the surrounding comments talk about the date and the time of day.

I'm renaming the variable to `newDateTime` at all four uses: the declaration, the comparison, and both `copy` calls. It is a purely local rename. Nothing outside the function refers to it, so no other code needs to change. The comparison, the branches, and the state updates stay identical, so existing tests should pass without edits.